The GraphQL operation and variables classes each name the application enum type differently: kh.Application2, type.Application2, types.ApplicationType, app.graphql.type.Application2. Callers can't pass one application value to every operation. All of them should take one shared application type so the generated client is consistent.

UnsubscribeVariables imports kh.Application2 and uses it for its application field and constructor parameter. UnsubscribeMutation, which builds these variables, takes types.ApplicationType instead. So the mutation and its variables already disagree on the type, and that probably doesn't compile or needs a conversion somewhere. Sibling classes such as ArticleVariables2, ArticleVariables, FindEventVariables and VersionQuery point at yet other packages. The fix is to use app.type.Application everywhere, alongside app.type.Platform and app.type.Topic. I'll rename rather than add adapters between the old types, because the variables only store the value and put it into an insertion-ordered map.

In this class only the import, the field and the constructor signature change. The subscriptionIdentifier-then-application order in valueMapCache stays the same, and a null application is still allowed, as the mutation's comment says. The older type classes probably still need checking for remaining references and removing. A test should build UnsubscribeMutation with an app.type.Application and check that the variables map keeps the key order and holds that value, including when the value is null.